The group-info member grid adapter no longer matches the helper APIs it calls. The remark-name lookup no longer accepts a null nickname. The holder's data is now assigned as a property. The image loader's call for loading into an ImageView has changed. Bring this adapter in line so it compiles again and keeps showing member names, placeholder slots and avatars as before.

This adapter does two things. The remark observer reads holder.data, which may still be null before the first bind, and passes item?.nickName into UserRemarkInfoController.getShouldUseName. Then the bind coroutine stores the item on the holder, handles the placeholder slot where nickName, urlImg and ageTime are all null, and loads the avatar through ImageLoader2.loadImage. The same sweep is going through other callers of getShouldUseName, and those that pass a nullable nickname now coerce it with ?: "". So the nickname parameter probably no longer takes null, and I do the same here. An empty string fits the placeholder branch, which already shows a blank name. The uid can still be null, as in the other callers.

For the holder, I switch from setData(item) to assigning holder.data. I keep that assignment before the placeholder early return, so the remark observer sees this item in both branches. For the avatar, the sibling group-member adapter now uses ImageLoader2.display with the same URL, view and default resources, and I follow it. I don't use the context-first loadImage overload with a named placeHolder that the card items use, because it doesn't take this positional form. Neither the avatorbg handling nor the identity-100 check changes. A test should check that a placeholder item shows an empty name and that a real member's remark or nickname still appears after a remark update.